When the month's clock-in list fails to load, whether from a network error or an unexpected status, the screen keeps whatever view it had and leaves the user with nothing to act on. It should show the "no data, tap to retry" empty view so they can reload.

Right now the subscriber's onNext handles only two statuses. Status 1 fills the adapter, or falls to the empty branch when the object list is empty. Status 1003 shows a toast and sends the user to login. Any other status drops through silently, and onError only shows a toast. In both of those cases the adapter keeps its previous view, so a failed first load leaves an empty screen with no way to try again. The activity already holds an emptyView that probably carries the retry tap handler. The simplest fix is to call mQuickAdapter.setEmptyView(emptyView) in a new else branch and after the toast in onError. That reuses the existing retry path instead of adding a separate error view. The 1003 case stays as it is, since it navigates to login.

I'll update the comments that describe the old behaviour. For the test, I'll log in against the served host, stop the host, then open ClickInListActivity. After layout, the root's texts should include "暂无数据，点击重试". That pins down the network-failure path.